Objects with boxed `Integer` or `Double` fields come out without those fields when converted to JSON. Only primitive `int` and `double` fields appear. Boxed numeric fields should be serialized the same way as their primitive counterparts, so callers get complete output.

In `JSONUtils`, the conversion branches already match both type names, "int"/"Integer" and "double"/"Double". But the values are read with `Field.getInt` and `Field.getDouble`. Those reflective accessors work only on primitive fields. On a wrapper-typed field they throw `IllegalArgumentException`. The surrounding catch swallows that exception and the field is skipped, so boxed fields are dropped every time. The cleanest fix is to read the value generically with `f.get(o)`, cast it to `Number`, and take `intValue()` or `doubleValue()`. This works for primitives, which get auto-boxed, and for wrappers alike, and it keeps one code path per branch. I prefer that over splitting each branch by primitive versus boxed type.

There are edge cases. A null `Integer` or `Double` now throws a `NullPointerException` on unboxing. That lands in the same catch, so the field is skipped rather than written as null. That matches the existing skip-on-failure behaviour. Also, NaN or infinite doubles still make `put` throw and get dropped. Tests should cover four cases: a bean with non-null `Integer` and `Double` fields shows both values, primitive fields still serialize unchanged, a null wrapper field is simply omitted, and a NaN double is dropped. Other type branches in the method probably use the same typed getters and need a look.